The CSV files mailed alongside a backup are not valid CSV. Contact names go out unquoted, so a comma in a name splits the row. SMS bodies get doubled quotes but no enclosing quotes, so a body with commas or quotes breaks the columns. A contact with no name also needs a sane row, with None in the name column like other missing fields. When leaving the home screen, the temporary backup folders should be emptied and removed even if they hold stray files that have no matching partner. Mailed backups must open cleanly in a spreadsheet, and no temp files should be left behind.

The mail test currently expects contact rows such as Alice,"5550101",… with the name bare, while phone, email and website are already quoted and missing values are written as None. For SMS it accepts a row beginning 5550101,""one"" , which means the body's quotes get doubled but the field is never wrapped in quotes. That is only harmless for a body with no commas or quotes. I'll make the test body one, "two", which has both a comma and embedded quotes. The row should then start 5550101,"one, ""two""",null , so the body is one properly escaped field and the columns after it stay in place.

On the contact side, every name should be quoted the way the other fields are, giving "Alice" and "Bob". I also want to cover a contact element with only a phone number and a website and no name. I'll write a small backup file by hand, mobibackup_Contact2.xml, in the same folder and mail it. Its second CSV line should be None,"1",None,"w.example",. How the name column behaves today when the attribute is absent still needs a look in the CSV writer. It probably fails on the missing value or emits something other than None. Either way the fix should route the name through the same quote-or-None path as the other fields.

Cleanup is the third problem. In MainActivity, deleteTempFilesOfContacts and its SMS counterpart count down from xmllist.size() and index csvlist with the same position. If a folder holds an xml file with no csv partner, csvlist.get runs past its end. The loop should run to the longer of the two lists, and each index should be checked against its own list before deleting or removing. The folder delete on the last pass stays as it is. The doc comment has to stop claiming the lists pair by position.

For the test, I'll drop an empty left.xml into both GameLogic_Backup and GameLogic_Backup_SMS right before the home screen is set up and torn down. That makes the xml and csv counts differ. The existing assertions afterwards then check that both folders are cleared. The chooser's attachment list and the byte-for-byte xml copy should keep their current assertions. Other tests, such as the restore test with a multi-line SMS body, exercise the same export and import paths and should keep passing.